After a two-finger pinch on the picture in the face screen, the next one-finger drag loses its first movement, so the picture lags behind the finger by that first step. A new drag should track the finger from its first move, whatever gesture came before.

The touch listener keeps lastX and lastY from the raw coordinates and, on ACTION_DOWN, resets them to the new touch point. It also has a resync flag. It is probably set when a pointer goes up during a pinch, so that the next move re-anchors to the remaining finger instead of jumping. Nothing clears that flag when the gesture ends. A drag that starts after a pinch therefore still has it set, and its first ACTION_MOVE is spent resyncing instead of translating.

The cleanest fix is to clear resync on ACTION_DOWN, because that is where a fresh gesture starts and lastX/lastY are already reset there. Clearing it on ACTION_UP would also work, but it is more fragile if an up event is ever missed. The test should extend the pinch case: pointer up, then up, then a new drag from 100 to 110 to 600. It should assert that translationX is 500, which is the full distance from the down point, not 490.